When I tap "ذخیره" on the property owner sheet without entering anything, the only feedback is the raw error "فیلد full_name لازم است". Instead, I want a clear prompt asking me to enter the owner's name and phone or pick someone from contacts. That prompt should go away once I start typing.

Right now `linkContact` passes the trimmed `linkContactId`, parsed as a Long, straight into `connectOwner`. It does this even when no contact is picked and both typed fields are empty. The failure then shows up in `uiState.error` as a backend-style field message about `full_name`. That message means nothing to the user and ignores the option of picking a contact. The typed name is held in `unitCode` and the phone in `ownerName`. Those names are unclear, but both setters already write there, so I leave the storage alone.

I will refuse the link up front when there is neither a picked contact nor a typed name and phone. The refusal goes through editor action 14 and uses `message`, not `error`, with wording that names both fields and the contacts alternative. Checking in the view model, rather than waiting on the connect job, gives immediate, readable feedback. `clearLinkContactSelection` moves to action 13 as well. Both change handlers also clear `message`, so the prompt goes away as soon as the user types. The test should pin down the exact prompt text after saving an empty sheet. It should then type a name and phone and confirm that `linkContactPhone` updates.